Leaving the design editor with the back button is unreliable. Unsaved edits can be lost, and when saving keeps failing there is no clear way out. Nothing records why the save failed, so support requests carry no detail.

Back should save pending changes first and close the editor once the save completes. If nothing changed, it should close right away. If the editor is stuck unable to save, it should ask whether to leave anyway and let the user report the problem along with the last save error.

Separately, when the editor reports that crop mode ended, the crop controls stay on screen. They should close, and the element the editor selected should become selected.

Today `save.failed` goes straight to `DesignEditorActivitySetUpEditorEventListeners10`, and the failure payload is used only there. The activity keeps none of it, so nothing later can show or report why saving failed. For crop, `crop.show` is a plain lambda that calls `ShowCropControls(this)()`, and nothing handles `crop.hide` or `crop.hide.background`. When the web editor ends crop mode, the native action mode stays up. This activity also does not override back, so the inherited behaviour applies, and it knows nothing about pending saves.

I'll add a `lastSaveError` field and set it in a wrapper around the existing `save.failed` handler. The wrapper takes `jo?.optString("error")` and falls back to the raw string only when `jo` is null. If the payload exists but has no `error` key, this gives an empty string. The prompt needs to tolerate that, or I should treat blank as absent.

Back will go through `EditorExitHandler`, kept separate so the decision is easy to test. If `blockingDialog` is up or `saveDialogShown` is set, it shows `ForceExitPrompt` with the stored error. If `designModified`, `pagesChanged` or `structureChanged` is set, it sets `actionOnSave` to EXIT and runs `AutoSaveAction`, so the existing save path closes the editor. Otherwise it calls `exitEditor`.

On the activity, `exitEditor` dismisses any blocking dialog and calls `finishEditor`, which runs `syncState(saveState = true)` before `finish()`. `saveAndExitEditor` reuses `saveAction(ActionOnSave.EXIT)`. `logEditorException` tags the error with `projectId` and hands off to `contactSupport`, which gives the prompt's Help action something to call. Whether `finishSave` already honours EXIT when a save completes still needs a look. Doing it this way, rather than duplicating save logic in the back path, keeps one save flow.

For crop, `endActionMode` is private, so I'll expose it as `hideCropControls`. `HideCropControls` ends the action mode and then forwards the id to `ElementSelectedHandler`. One instance serves both `crop.hide` and `crop.hide.background`, wrapped in separate filters, and `crop.show` gets its own filter. Those filter classes still need writing, and so do the prompt's action classes. Per its doc, cancelling the force-exit prompt closes the editor, and that action's implementation should match.

Tests should cover several paths. Back with a modified design triggers a save with EXIT and does not finish early. Back with a blocking dialog shows the prompt carrying the last error. Back on a clean design calls `syncState` and `finish`. `crop.hide` ends action mode and selects the reported id. A `save.failed` event with and without an `error` field should set `lastSaveError` as described.